Every "Random item from list" printout goes through a helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what they do. That makes these call sites hard to read and review. Anyone tracing why a line appears on standard output has to open the helper to understand it. I'd like the helper and all its callers to use a descriptive name. Nothing observable should change: the same prefix, the same picked item and the same output stream.

Right now `DummyTasks` and a number of sibling classes all build their log line the same way. They create a `StringBuilder` seeded with "Random item from list: " and pick an item with `ListUtils.pickItem`, usually behind a `(String)` cast. They then hand both pieces to `android.support.v4.media.a_2.A` together with `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. One comment in `DummyTasks` notes that its result is ignored at that call site. Neither `a_2` nor `A` conveys any of that, so a reader has to open the helper to know that the line ends up printed.

The problem is purely the name. The call pattern is repeated verbatim in many methods across several classes. Every occurrence inherits the unclear name, so one rename fixes readability everywhere at once. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, which describes the append-then-print behaviour the arguments suggest. I'll keep it in the same package so fully qualified call sites only change in their last two segments.

I considered two alternatives. One is to inline the append and print at each call site. That would spread slightly different copies of the same logic across many methods and could quietly change formatting if one copy drifts. The other is to keep `a_2.A` as a thin delegating wrapper next to the new name. That leaves the confusing name available for new code, and nothing outside the project should need the old name. A straight rename keeps a single implementation, so behaviour is identical by construction.

The argument order and types must stay exactly as they are: the `StringBuilder`, then the item `String`, then the `PrintStream`. Call sites cast the picked element to `String` before the call. As a comment in `NoiseTasks` notes, a non-`String` element fails at that cast. The rename doesn't touch that, and it shouldn't. Some methods pass `ListUtils.pickItem(...)` inline while others store the pick in a local such as `item`, `pick` or `choice` first. Both forms only swap the callee name. The surrounding shuffle calls, seeded `Random` sources, busy loops and trailing `println` lines stay as they are.

Beyond `DummyTasks`, the same edit has to land in every caller. That includes `RandomListDemo`, `NoiseTasks` and `Qppejh7Activity`. It also includes the demo6 class, which imports `a_2` directly and calls `a_2.A` unqualified, so its import line changes too. Further files use the helper as well. A project-wide search for `a_2` should come back empty afterwards, and the compiler will flag any stragglers once the old class name no longer exists. Whether anything refers to the helper by string, for example via reflection or keep rules, still needs a look.

For tests, the thing to pin down is the printed output. With `System.out` redirected to a buffer, each affected method should still emit a line starting with "Random item from list: " followed by one element of the list it built. Because the pick uses a fresh unseeded `Random`, the test should check membership rather than a specific item. A direct unit test of `appendAndPrint` can feed it a fixed builder, a known string and a capturing stream. It should then assert that the exact concatenation appears on that stream.